The view-helper API is inconsistent. Toasts, bold text, timers, number formatting and the web user agent are reached through several overlapping names and access paths, such as INSTANCE, companion and Companion. Callers should use one coherent set of names so the helpers are predictable and easier to maintain.

In UivaPageRouter, when the callee is busy or offline and the activity is not a UivaActivity, the code shows a toast through ViewUtils.INSTANCE.showResToast. Other callers reach the same kind of helper through showToastRes or toast, and go through INSTANCE or a lowercase companion field. ViewUtils is being consolidated under a single Companion with showShortToast as the one resource-toast call. Java callers like this router then have to go through ViewUtils.Companion, because the INSTANCE form no longer fits. I only change the accessor and method name. The branches, the showRecommendDialog path for UivaActivity and the AppTracker.trackCallOut codes "1" and "2" stay as they are.

The other callers have to move together. Kotlin callers switch to showShortToast, makeBold, startTicker, startTimeout, formatNumber and applyTwoToneGradient. UivaActivity uses ViewUtils.Companion. H5PageAc takes the user agent from AppUtils.getWebUserAgent. Any remaining Java call sites still need a look. A test or build check should confirm that both the busy and offline toasts still show the right string resources when the activity is not a UivaActivity.